When a loaded VAST ad has no media file with a URL, TinyAdManager dereferences the selected file anyway, so the ad crashes the app instead of failing cleanly. Loading with no ad tag URL set goes on to start a request anyway. Both cases should be reported to the listener as an ordinary failed-to-play with UNSPECIFIED, so the host app can recover.

Today, in vastAdDidLoaded, I take the result of selectBestMediaFile and call mf.getUrl().toString() straight away. The existing comment admits the ad needs at least one media file. If selectBestMediaFile returns null, or the chosen MediaFile has no URL, this throws and the ad never fails in a proper way. I'd rather check both conditions before the dereference than try to make selectBestMediaFile skip files with no URL. That way the selection logic stays as it is and the guard sits where the value is used. On failure I call resetAdState() first and then onFailedToPlayAd(ErrorCode.UNSPECIFIED), and return, so that any partial state from this load doesn't look like a ready ad.

In the load path I add one more branch after the check for a pending vastRequest. A null adTagUrl also fails with UNSPECIFIED rather than going on to build a TinyVastRequest. The comment that lists the order of the checks needs this step added too. For the test, I reuse the media-file test and load an ad from only the first entry of the list, which probably has no URL. Then I idle the main looper and assert that the last event is "failed UNSPECIFIED".